SpeechBubble can only be built from a separate data object, not copied from an existing bubble. Outside code cannot read whether a bubble is flagged, and the raw text is lost once it is split into lines. Copying, reading the flag and keeping the source text are all needed.

Today the copy constructor takes a SpeechBubbleData. It copies fields such as kind and always picks a fresh random seed from 0 to 999, ignoring the source seed. I want it to take a SpeechBubble instead. Since it is the same class, the private fields of src can be read directly. I still need to check that every field the constructor reads exists on SpeechBubble, and to update each caller that passes a SpeechBubbleData. The seed rule stays as it is.

The flagged field has no getter, so I add a plain boolean accessor next to the others. splitLines fills six slots and leaves unused ones as "" rather than null, but it throws away the input, so I record the text first. That ordering means a null text is stored before the half-width replacement throws. I accept that rather than adding checks.

A test should cover four things:
- A copy keeps kind.
- A copy's seed stays within 0 to 999.
- The flag getter reflects the flagged state.
- After splitLines, the text is kept and there are still six non-null lines.